The extent picker's view model is out of step with the shared map view model and the user settings it builds on. Those were reworked, and this view model still uses the old names for the map source, the auto-pan state, the credential challenge handler, the error event and the location-sharing setting. It also carries an unused loading flag. Bring the extent picker back in line so the map still loads its basemap (or falls back to a world map), the GPS tool still toggles auto-pan, and the GPS icon updates when location services are switched on or off.

Right now `ExtentPickerViewModel` writes the loaded map into `map.value`, uses `autoPanModeState` from the base class for the current auto-pan mode, and exposes its own `autoPanMode` event. It registers credential challenges under a `handlerId` and loads the basemap through `tryLoad(arcGISMap)`. It reads `isLocationSharingEnabled` from the user settings into `isLocationEnabled`. `MapViewModel` and the user settings have probably moved on: the writable map holder is now `mapSource`, the observed auto-pan state is `autoPanMode`, the challenge handler is an object passed as `challengeHandler`, loading is an extension `arcGISMap.tryLoad()`, and errors flow through `errorEvent`. These should all be confirmed against the base class before I lean on them. The cause is simply that this subclass was never updated with its parent.

Because the base class now owns the name `autoPanMode` for the state, my own event has to move aside. I rename it `autoPanModeEvent` and keep `autoPanModeView` as the read-only view of it, so observers of the view don't change. The location flag becomes `locationSharingEnabled`, read from `trackingEnabledState` with the same `true` default when there is no current user. That matches the tracking settings screen, which now keys its title on `hasTrackingRole()` rather than the old location-sharing check. I delete `isLoading` outright because `isMapLoading` is the flag that is actually set after load. Its remaining readers still need checking.

The `gpsIcon` mediator currently listens to `searchResults` only to force a refresh. What the icon really depends on, through `isGpsFixed` in `gpsIconFor`, is probably whether location services are on. So I switch that source to the base class's `isLocationServiceEnabled`. Toggling location in system settings then redraws the icon, and unrelated search traffic no longer triggers recomputation. I prefer this to adding a third source on top of search results, which would keep a meaningless dependency alive. The other two sources, the auto-pan state and `isGpsToolActive`, stay as they are.

In `createMapWithBasemap`, the order stays the same: add the handler before creating and loading the map, set `isMapLoading` to false and publish the map on success, fall back to `showWorldMap()` on failure, and remove the handler after either outcome. `Result` is now generic, so the type checks become `Result.Success<*, *>` and `Result.Failure<*, *>`. `onCleared` still nulls the basemap on the current map before clearing `mapSource`. It also removes the same `challengeHandler` again in case the load coroutine was cancelled before its own removal, so removing the handler twice has to be harmless. `showWorldMap` writes into `mapSource` as well.

Other files have to follow. The GPS tool click extension passes `locationSharingEnabled` to `LocationProviderManager2.requestLocation`, reports failures through `errorEvent`, and toggles `autoPanModeEvent` based on `autoPanMode.value`. `gpsIconFor`'s `when` has to read `autoPanMode` too. Any fragment observing `isLoading` or the old names probably needs updating as well.

A test should check several things. A successful basemap load publishes to `mapSource` and clears `isMapLoading`. A failed load publishes the WGS84 world map. The challenge handler is removed after both outcomes and again on clear. Flipping `isLocationServiceEnabled` emits a new `gpsIcon` value. A GPS tool click with location on cycles the auto-pan mode through `autoPanModeEvent`, starting from `RECENTER` to `OFF`.